The image content provider calls the resolver's config and provider through the generic method names `parse` and `open`. Those names say nothing about what is parsed or opened. Once the resolver interfaces use clearer image-specific method names, the provider's calls need to follow them.

Right now `ImageContentProvider` calls `resolver.config.parse(uri)` in two places. One is the open path, where a failure returns null. The other is the query path, where a failure falls through to a null cursor. It also calls `resolver.provider.open(imageSource)` to get the descriptor and logs any failure under "ImageProvider". Those names are vague, and `open` sits close to the ContentProvider's own open methods, which makes the code harder to read. I'm renaming them on the config and provider types to `parseImageUri` and `openImage`. The calls here just switch to the new names. The runCatching wrapping, the null fallbacks and the logging stay as they are.

Other things need the same treatment. The interface declarations, every implementation, any test fakes, and probably other call sites all have to be renamed together, or nothing compiles. I'm not adding deprecated aliases for the old names; a straight rename is cleaner. The existing tests should still show that an unparseable Uri gives null from the open path and a null cursor from query, and that an open failure is logged and returns null.